The WenShu search test claims every search field filters, but half of it only checks how the test server matches the five fields, not what the app does. The test should cover the app's own behaviour: an empty search says so in the list's footer.

Right now `everySearchFieldFilters` opens `WenShuActivity` and runs two searches. The first fills all five fields and waits for exactly one row, then checks that its case number is "(2023)粤01民终8888号". The second uses 广州市中级人民法院 with 刑事 and empty other fields, waits for zero rows, and goes on from there. Its doc comment is about how the fields are sent: court and type as codes, and the rest as twice URL-encoded text. The one-row check does not show that. It passes only when the test server decodes and matches the fields the way the app encodes them, so a failure would probably point at the fixture rather than the screen.

I'll drop the one-judgment half and keep the empty search. The test will be named and documented for what it really pins down: zero rows, then the footer message. The `search`, `rows` and `ah` helpers stay as they are. Other tests in this file may still use `ah`, which I need to check before anything looks unused. The zero-row wait and `idle()` stay. The footer check after them is now the point of the test, so it has to assert the message and not just that the list is empty.